HistoryFragment gets its navigation arguments through a delegate from an app push package that is meant for view models, not fragment arguments. Other fragments are moving to the standard navigation-args lazy delegate. This one should match them, so argument loading is done the same way everywhere.

Right now HistoryFragment declares a property named viewModel, typed as HistoryFragmentArgs, and delegates it to ViewModelDelegate from app.push. It passes the args class and a FragmentArgsSupplier(this, 9). The KDoc says this supplies accountId, accountType, accountCode and isNested. The fragment reads these when picking the initial account and when navigating back. So the delegate really does lazy argument loading, but it lives under a view-model name in an unrelated package. The same pattern shows up in InvestmentAddWithdrawFragment and ZalsaRoDetailsFragment. I want them all on androidx.navigation's NavArgsLazy, which takes a class and a bundle-producing lambda or supplier.

NavArgsLazy seems to accept the same arguments here, so I only swap the import and the delegate name. I keep FragmentArgsSupplier(this, 9) and the property name viewModel, so its callers stay as they are. Renaming viewModel to args would read better, but it would spread the change through the file, so I leave that for later. I still need to check that FragmentArgsSupplier fits the lambda shape NavArgsLazy expects. A test should open the fragment with real arguments and check that accountId and isNested arrive correctly on first access.